The messages store exposes its table, listeners and consumer state under one-letter names such as a, i, j and e_3, and its helpers as Zf_, Zg_ and c. Callers and tests are hard to read and easy to get wrong. Descriptive names are wanted across the store and everything that uses it.

Today FileMessageUpdateTask stamps a message with the current time through messages.a. It then reads the row's eventId back and tells messages.j, or messages.i when j is null, through onUpdateMessageTimestamp. Nothing says that a is the table wrapper, that j is the screen's listener or that i is the silent fallback. Only the class comment on AmsMessages explains j and i. I am renaming these fields in AmsMessages to table, listener, silentListener and consumerState. I am also renaming c, Zf_ and Zg_ to addOrUpdateMessage, getContentValues and getChangedContentValues. A wrapper or accessor is the other option, but it would leave the cryptic fields public, and a plain rename keeps behaviour identical.

Because these are public members, every reference has to follow. That covers MessageStateTask, PendingMessagesRequest, this task, the class comment and MessageStoreTest. Other users of AmsMessages probably need a look as well, since the compiler will flag any that are missed. The listener fallback, the update where-clause and the cursor handling must stay exactly as they are. The existing tests should keep passing unchanged apart from the names, since they already check deduplication by eventId and upward-only status.